The leave request form has several problems. If the system recreates the fragment while the camera is open, for example after a rotation or after the process is killed, the photo the user just took and the pictures already attached are lost, and the attachment count resets. The form can also be submitted with no leave reason at all, and it still reports success. In addition, picture cells in the attachment grid can appear with a hidden image or a missing delete button. Users should keep their attachments across recreation, be told that a reason is required, and always see complete picture cells.

Right now onCreateView inflates the layout and calls initViews without looking at savedInstanceState, and the fragment never saves anything. Both cameraImagePath and selectedPicPaths live only in fields. When the camera app is in front, the host activity may be destroyed. When the result comes back, the path the capture was written to and the list of chosen pictures are gone. I plan to override onSaveInstanceState to put both into the bundle. In onCreateView I restore them before initViews, so the adapter built there sees the restored list. I only replace selectedPicPaths when the saved list is non-null, so the default list is kept otherwise. After initViews I set countText from the list size, because initViews probably leaves the counter at its initial value.

The submit listener currently shows "提交成功" and starts WorkActivity with currIndex 5 unconditionally. I'll read reasonEdit, trim it, and if TextUtils.isEmpty, show "请假事由不能为空！" and return before the success toast and navigation. I check the reason inside the anonymous listener itself, not in the fragment's onClick, because the submit row does not go through the fragment's onClick. The comment above it needs updating to say it validates first. Other fields such as dates or leave type could be validated too, but only the reason is asked for here.

In createImageUri I'll clear cameraImagePath at the start. If creating the directory or file fails, a stale path from the previous capture would otherwise survive, get saved to the bundle, and be attached again. Whether the callers handle a null Uri well still needs a look.

In the grid adapter's getView, the picture branch hides playIcon but never explicitly shows image and deleteButton. A recycled view that was last used for the add cell may keep them hidden. I'll set both to VISIBLE in that branch.

Tests should check these points. After recreation, the attachment list and count survive. A pending camera path can still be added after recreation. A blank or whitespace-only reason blocks navigation and shows the error toast. A recycled picture cell always shows its image and delete button.